Pressing login again after a failed attempt makes the result be handled more than once. The old result replays the moment the button is pressed, then each new result runs once per earlier press. Repeated toasts, navigation or session writes can follow. Each login or registration response should be handled exactly once per request, however many times the user retries.

In LoginFragment the click path calls viewModel.login and then loginResponse(), and the student path calls student_loginResponse(). Each of these calls observe(this) on a LiveData held by the ViewModel. With the fragment as owner, the observers stay attached for the fragment's whole life, so every click stacks one more. A new observer is handed the LiveData's current value as soon as it attaches, so the earlier result fires again right away. After that, every later posted value goes to all the stacked observers.

Moving the observe calls into onViewCreated would be cleaner. I'd rather leave the call sites alone, though, and put a hasObservers() check at the top of each response function. That way the first call attaches the single observer and later calls return early. The same pattern goes into EditProfileFragment, RegistrationFragment and MyProfileFragment. The ViewModel's catch blocks should post Error, so a thrown request doesn't leave the LiveData stuck at Loading. A test should retry login several times and assert the success or error handler runs once per request.